When an advanced BlinkUp tutorial finishes, the cloud launch config keeps the completion screen's default intent along with the user's network settings. That default intent should not outlive the session. Logging out should clear it, so the next account does not inherit the previous user's completion target or settings.

By the end of the advanced tutorial test, the completion intent carries the parentLocationId extra, the activity is finishing, and AppState records that the user understands the BlinkUp warning. Whatever CloudLaunchConfig keeps from that flow, probably the completion screen with the static IP and proxy settings, stays in CloudLaunchConfig.getInstance().defaultIntent. I need to check whether app.logout() already clears it. If it does not, logout has to reset it, because the defaultIntent belongs to one signed-in session and should not carry over to the next.

In the test, I call app.logout() right after the completion assertions and assert that defaultIntent is null. That ties the cleanup to logout itself rather than to the next launch. The next part of the test then checks that the static IP and proxy overrides still come back on a fresh advanced tutorial. That part matters because clearing the launch config on logout must not also wipe the network overrides the tutorial later restores.